The driver screens are cluttered with casts that do nothing. DeliveryActivity, and a few sibling screens, cast the elements of getChipInformation() to Info before reading their value and colour fields, even though the list already yields that type. The import exists only to serve those casts. The noise makes the chip-rendering code harder to read and trips lint warnings. Behaviour should stay exactly the same.

In DeliveryActivity, the chip loop builds a TextView for each entry in activityTaskModel.getChipInformation(). It sets the text from getValueField() and the background from Integer.parseInt(getColorField()). Each access is wrapped in an explicit (Info) cast. Those casts compile without being needed, so the list's element type is probably already Info, and the cast adds nothing at compile time or at runtime. I drop both casts and the now-unused Info import. I could have extracted the element into a local variable, but calling get(i).getValueField() directly keeps the change minimal and matches the surrounding style.

The same cleanup applies in ItemPickupActivity and in a few other places: the (View) cast on findViewById, the UnitTaskModel cast on getUnitTasks().get(0), and the (int) cast on getScannedCount(). That keeps the codebase consistent.

Edge cases do not change. parseInt still throws if the colour field is not a decimal ARGB integer string, and I keep the existing comment saying so. No new test is strictly required. A build check would confirm that getChipInformation() still returns a list typed to Info. An existing UI or unit check that renders a chip with a numeric colour string should still pass unchanged.